The method that loads the licence classes (C1, C2) for the car-type screens is named getLisrCar, which is a misspelling that makes it hard to read and to search for. It should have a clear, correctly spelled name. The rename should be consistent in both activities that use it, with no change in behaviour.

Both CoachCarTypeActivity and EditCarTypeActivity define a public getLisrCar() that replaces carData with a new ArrayList, fills it with the fixed licence classes, and returns it. Each activity calls it once during setup and uses index 0 as the default shown in its TextView. The name is clearly a typo of "list car". I'm renaming it to getCarList in both classes, updating the call sites, and fixing the Javadoc in EditCarTypeActivity that mentions the old name. The bodies stay as they are, including the side effect of reassigning carData.

I considered pulling the duplicated method into BaseActivity or a shared helper. That is a separate refactor, so this stays a pure rename. The method is public, so I still need to search the project for any other callers, including reflection or XML references, before removing the old name. Behaviour is unchanged. A simple check is that each screen still shows "C1" first and offers C1 and C2.